On the message detail screen, accepting a task and the other background request both show toasts from worker threads. Their result messages may not appear reliably, and each worker thread never finishes because it ends by blocking forever in a message loop. The result and error toasts should show reliably on the main thread, and each request thread should end once its work is done.

Both background requests run inside a new Thread that ends with Looper.loop(). That thread probably calls Looper.prepare() near the top so that SFToast.makeText can run there; I need to confirm this, because Looper.myLooper() is null without it. In the accept-task path, the thread reads "desc" from the JSON response or catches an exception, then toasts directly from the worker thread. The second path does the same with its error message. Nothing ever quits the looper, so Looper.loop() blocks for good and every tap leaves a parked thread behind. The toasts also depend on that worker looper instead of the UI thread.

I wrap each toast in runOnUiThread and capture desc in a final local so the Runnable can use it. For the loop, I could delete Looper.loop() and Looper.prepare() entirely. The smaller change is to call Looper.myLooper().quit() right before Looper.loop(), so the loop sees the quit at once and returns and the thread can exit. This keeps the existing structure in place, but it no longer works if anything else on the thread posts to the looper. A test should check that the success desc and both error texts appear, and that the request thread terminates after each attempt, including the exception path.